The view-binding code resolves view ids from a mix of library R classes: butterknife.R, cn.org.bjca.sdk.core.R, and in places android.support.design.R. It should use the app's own R instead, so the ids match the app's layouts and the app's click handlers.

In this binding class, R is imported from butterknife.R. The add button is bound through cn.org.bjca.sdk.core.R.id.add, and a comment insists that it match the id onViewClicked switches on. Library R classes generally can carry different values for an id than the app's merged R, so a lookup by a library id can probably miss the view inflated from the app layout. It also makes the binding hard to reason about. I'll import com.sylavia.kykjinternetdoctor.R and use the plain R.id.add, dropping the note about the SDK origin.

The coupling comment is real: AddGroupMemberF's @OnClick list and its switch case for add also use the SDK id, so they must move to R.id.add together with this binding. Otherwise the click would never reach the add branch. The other bindings that mix library R classes need the same treatment. These include the title, content, scrollView and browserLayout ids. A test should inflate the fragment's layout and confirm that the bindings resolve, and that tapping add opens the "添加成员" flow.